On another user's profile, when the courses tab requests that user's courses and the server never answers, the pull-to-refresh spinner keeps turning indefinitely. The failed load should stop the spinner so the user can see it has finished and pull to retry.

In UserDetailCourseFragment, showLoading only calls hideProgressDialog. The comment I'm adding records that FollowPresenter3.onError calls showLoading when a request fails, so that is probably the only hook the view gets on failure. Because it never touches swipeRefreshLayout, the refresh indicator started for the course request stays on. The smallest fix is to have showLoading also call swipeRefreshLayout.setRefreshing(false). Despite its name, that matches how the presenter uses it. I would rather not rename the method or add a separate error callback to the view interface. That would mean changing the presenter, and it may be shared with other screens, which I still need to check. Clearing a spinner that is already stopped does no harm, so any other callers of showLoading should be fine.

The test in OtherUserDetailNewActivityTest opens user 2's profile as user 1. It then stops StandInServer, lays out page 2 of the profile (the UserDetailCourseFragment), and asserts that the SwipeRefreshLayout with id swipeRefreshLayout is not refreshing. That covers the case where the server does not answer at all.